The message codes in MovementDetectionHandler have names that do not match what they do. The no-movement and movement callbacks are posted as MSG_MANUP_RESTING and MSG_MAN_DOWN_RESTING. The code that fails pending requests is called MSG_CONNECT_FAILED, though it is also sent from the connection path. The names and comments should say what each message really triggers, so the dispatch code is easy to follow and hard to misuse.

Right now the binder stub in NoMovementClient handles TRANSACTION_onNoMovement by queuing MovementDetectionHandler.MSG_MANUP_RESTING, and TRANSACTION_onMovement by queuing MSG_MAN_DOWN_RESTING. The handler's dispatch sends those to the listener's no-movement and movement paths. Because the names read like variants of MSG_MAN_UP and MSG_MAN_DOWN, someone could easily wire the wrong one. The comments have to spell out the mapping just to make up for the names. MSG_CONNECT_FAILED has the same problem: its case calls failPending(), and the BaseServiceConnection Javadoc describes it as clearing pending requests, not as reporting a failed connect.

I'm renaming the constants in MovementDetectionHandler and keeping their int values of 6, 7 and 2. Then I update the switch cases, the two queueMovement calls and their comments in the stub, and the sendEmptyMessage call and Javadoc in BaseServiceConnection. I'm not adding aliases: a second name for the same integer would keep the confusion alive. Since the values don't change, anything that matches on the raw ints keeps working, but any other use of the old names still needs a search. A test should check that each transaction reaches the matching listener callback and that the fail-pending message still ends up in failPending().